The core network module's response helpers are being renamed and reshaped: the old extensions for extracting a body and for throwing on a failed response are going away. This repository still uses them, so it won't compile. It needs to move to the new helpers while keeping the same behaviour: return the config, and raise an error when an update fails.

Today getUserConfig calls mapToData(gson) on the Retrofit response to get a UserConfig. updateLanguagePair calls throwResponseExceptionOnFailed(gson) on the response and throws away the Unit body. Both come from velbeno.skyapps.core.data.network. In the reshaped core API, unwrapResponse(gson) does the body extraction. The throw-on-failure part becomes throwResponseError(response, gson), which probably throws unconditionally, so the isSuccessful check moves to the caller. I'll write that check explicitly in updateLanguagePair. I keep the existing comment, since it explains why the check is needed at all: Retrofit doesn't throw on non-2xx codes.

The imports switch to the two new names. Other modules that use the old helpers probably need the same migration, and I still need to check them. A test should pin down three things. getUserConfig returns the parsed config on success. updateLanguagePair completes quietly on a 2xx response. updateLanguagePair throws on a non-2xx response, with the error built from the error body through gson, as before.